The menu and progress-bar drawing code is full of bare pixel numbers: sprite widths, sprite heights, offsets and timing values. Nothing explains what these numbers mean. They also have to agree with the actual drawable sizes, and they are repeated in several classes. Swapping in art at a different size, or changing a timing, means tracking down every copy by hand. Each such value should have one named, central definition that every use draws from.

In the progress-menu drawing, the stretched menu_center_1 strip runs from `w` to `w + 6`. The red indicator's stretched middle starts at `top + 3`, ends at `w + 4`, and stops at `bottom - 2`. red_bottom_1 is then drawn at `bottom - 2`. These offsets are really the sizes of the red_top_1, red_center_1, red_bottom_1 and menu_center_1 sprites. MenuForm repeats the same red-bar numbers, though it writes the width as `3+1`. Phone_Setting and MainActivity repeat the menu top and down heights of 3. If the art changes, these copies can drift apart and leave gaps or overlaps between the top, middle and bottom pieces.

I'll move them into the shared Constants class as named sprite dimensions. Every call site will reference those names, with the same values as today. A per-form field would be the other option, but the values describe the assets, not a form, and MainActivity recomputes the layout from them too. The end of the stretch and the y of red_bottom_1 must use the same bottom-height name so the pieces keep meeting exactly. The other hardcoded values get the same treatment: frame corners, menu item limit, animation speed, intro delay, flash count, text offset and font spacing. A check should confirm that rendering is pixel-identical with the current values.